In a folder-wise course, tapping a folder on the course's contents screen is supposed to open that folder and list what is inside it. Today the screen that opens for a folder does not list the folder's own contents. A student who taps "Physics", then "Chapter 1", should see the lectures filed under Chapter 1, such as "Motion - Lecture 3", and not an empty or wrong list. Nested folders are how these courses are organised, so without this their material cannot be reached. A test should cover a folder nested inside a folder.

Tapping a folder row (the FolderHolder's viewLabel) in the contents list starts FolderCoursesContentsActivity with extras. From the comment I intend to write on it, those extras are probably "currentFolderId", "goBackId", "parentFolderId" and "vod_course_id". Right now that activity only implements the callback side, showFolderContents and the fields it fills. Nothing in it creates a fragment, so the screen that opens shows no list. FolderCourseContentsFragment also needs changes. It reads only "vod_course_id" from its arguments and falls back to the selected course's id. It never looks at which folder it was asked to show, so even if it were hosted it would list the course root.

The fix has two halves. In its onCreate, the activity hosts a new FolderCourseContentsFragment through showHostedFragment, the same way the course's top-level contents are listed. I am reusing the existing fragment and not building a separate folder list, so the fetching and the adapter stay the same at every level. In the fragment, when the arguments contain "currentFolderId", it sets currentFolderId from that key and currentParentId from "parentFolderId" before it loads anything. I gate this on containsKey so the course-root screen keeps its current starting folder. I still need to check that showHostedFragment passes the activity's intent extras through as the fragment's arguments, since the new branch depends on that.

The key edge case is the nesting. Opening "Chapter 1", whose parent is "Physics", has to list only the rows whose parent_id is 710. It must not list the root folder or Physics' other children. The vod course id should still resolve to the selected course when the extra is empty.

The test stores three rows: a root folder 700, a child folder 710 under it, and a video 711 under 710. It selects folder course 71 and opens FolderCourseTabContentsActivity, then waits for a single root row and clicks it. It launches FolderCoursesContentsActivity from the started intent and waits for exactly one row, whose text includes "Motion - Lecture 3". That checks both that the list is hosted and that the folder filter is applied.